In the integration panel, typing a new name into a column's suggestions combo and pressing enter should only name that column. Today it also fills the column with data, as if an entry had been picked. Users need to name a column without its contents changing.

Right now itemStateChanged acts on any SELECTED event whose selected index is not 0. It sets the column name through dataTable.setOneColumnName and then goes on to fill the column. When the user types a name that is not in the combo's list, getSelectedIndex returns -1. That passes the "not 0" test, so the typed text is treated like a real pick and the column gets filled. The rule was meant to skip only the placeholder at index 0. It never considered that an editable combo can return -1.

The fix I want is to require index > 0. Then only real list entries from index 1 onward fill the column. Both 0 and -1 are skipped. I don't need to call setOneColumnName myself for the typed case, because the table's own listener probably handles the name once the edit ends, and I should confirm that. A test should start a header cell edit after Join, select a typed string such as "notes", and check that the column reads that name followed by empty cells.